The recorder's input-level meter reads too low. Its level is meant to reflect the mean amplitude per 16-bit sample, but louder speech registers as quieter than intended. Stopping a recording from another thread may also never reach the capture loop. Both should work reliably.

The level computation runs sum through log10 after dividing by pcm.length and then by 2. Because the divisions apply left to right, that divides by twice the byte count. The comment above it describes the mean per sample, and with two bytes per sample the sample count is pcm.length / 2. So the divisor should be that quotient, and the current mean comes out a quarter of the intended value. I'm adding parentheses around the sample count rather than rewriting the formula, so the comment's worked numbers hold. A mean of 100 should give 20, then 6 after dividing by 3, and the clamp to 1..7 stays the same. A test should feed a buffer with a known constant amplitude and check that the resulting level matches the comment's example. It should also cover silence, which must still clamp to 1.

The running and stopRequested flags are probably written by the caller's thread and polled by the record thread in run(). As plain booleans, the loop is not guaranteed to see the write. Marking them volatile is enough for these simple one-writer flags, without adding locks or switching to AtomicBoolean. The player class gets the same treatment for its own flags.